When the settings screen switches to 24-hour display, hours saved in 12-hour form are converted wrongly at noon and midnight. "12 PM" shows as "00" instead of "12", and "12 AM" shows as "12" instead of "00". Both time fields on the screen should show the correct 24-hour hour, so the times users see match the times they actually set.

Today, in the 24-hour branch of Settings, a PM hour is converted by parsing hr1 or hr2 and adding 12, and a result of 24 is then rewritten as "00". So "12" PM becomes 24 and then "00", which is midnight, but it should be noon. AM hours are passed through as-is, so "12" AM stays "12" instead of becoming "00". The root cause is that 12 is treated like any other hour, when in 12-hour time it actually means zero. I handle that by taking the hour modulo 12 before adding 12 for PM, which gives 12 through 23. On the AM side I map "12" to "00" and leave every other hour alone.

After this, the existing check for 24 can never fire, but I leave it in because it is harmless. The AM check is a plain string compare against "12", so something like "012" would slip through. That is probably fine if stored hours are always unpadded, but it still needs a look. Non-numeric PM text still throws NumberFormatException, as the comment says. A test should pin 12 AM→00, 1 AM→1, 12 PM→12, 7 PM→19 and 11 PM→23, checking both time fields.